The repeated-upload path hands its results to a standalone helper, while upload-result handling is meant to live with the upload screen (PelreLinFragment) itself. Repeated-upload results should go to that screen's handler, as single uploads do, so both paths are handled in one place.

Right now `repetitiveUploadCoroutine` checks the network first. If it is available, it observes `uploadFileRepetitive(filesToUpload, body)` on the fragment and forwards each result to `handleRepetitiveUploadResult` with the fragment, `tokenId`, `localUploadCounter` and `isReloadPage`. The single-upload coroutine is being pointed at a handler on `PelreLinFragment` for the same purpose. Leaving the repetitive path on its own helper would split result handling across two places. I could keep the top-level helper and have it delegate. But routing straight to `PelreLinFragment` keeps the two coroutines symmetric and puts the result logic with the state it touches.

I keep the argument list and its order exactly as they are. The observer stays bound to the fragment, so results still arrive only while its lifecycle is active. The offline branch and the `SKIP_NETWORK_CHECK` branch are untouched. I still need to check whether `handleRepetitiveUploadResult` has other callers before dropping it. It is also worth confirming that the fragment-side handler really treats "seen" uploads differently from ordinary ones. A test should pin down three things: a repetitive upload result reaches the repetitive handler and not the single-upload one, `tokenId` and `localUploadCounter` arrive unchanged, and nothing is delivered once the fragment is destroyed.